When usage history is opened from More → Services, the screen shows no usage for the selected line. The usage tab on the home screen shows this month's calls for the same line. Opening it from More should show the same totals, so users see their real usage.

In MoreFragmentLoaderActivity, every ServiceType2 other than PaymentService and Services falls to the else branch. There a feature flag picks either UsageHistoryFragment, which is given numberDetails directly, or UsageHistorySummaryFragment. The summary probably does not read the number from its arguments. It seems to take the selected number from a HomeViewModel scoped to the host activity, which HomeActivity fills in. In this activity nobody sets that number, so the summary has no line to load usage for.

Giving the summary fragment its own number argument would mean reworking how it reads its data. It is simpler to do here what HomeActivity does. I will get the activity-scoped HomeViewModel and call setSelectedNumber(numberDetails) before adding the fragment. This call runs whichever fragment the flag picks, which does no harm. The test should open this activity for a line with 12 recorded minutes. It should then check that the value in total_usage_value ends with the minutes unit and is at least 12.